The download-coaching-script screen, and other screens around it, call logging and Lottie animation methods through unclear one-letter names, plus Java-style getters and setters on presenters. Readers cannot tell a debug log from an error log, or a cancel from a play. These calls should use the libraries' normal, readable names with unchanged behaviour.

In DownloadCoachingScriptFragment, the start-animation diagnostic is logged with Timber.a. On user cancel, the animation is stopped with binding.downloadViAnimation.i(). The saved COMPLETED_IFA flag goes in through presenter.setHasCompletedIFA. From how these are used, I read a as debug, f as error (it takes a throwable), m as warning and k as verbose. On the Lottie views, i is cancel, s is play and r is pause. I map each one to the standard call: Timber.d/e/w/v, cancelAnimation, playAnimation and pauseAnimation. I keep each log at the level it has today rather than re-judging severity. The cancel path must keep its order: cancel the animation, dismiss, tell the listener, then tell the presenter.

For the presenter I assign hasCompletedIFA as a Kotlin property. The same goes for viewModel and screenState elsewhere. I still need to confirm each presenter exposes these as properties. The same renames run through the other activities, fragments and error-logger objects. A test should check that cancelling still calls userCanceledDownload and onUserCancelledDownload. It should also check that a COMPLETED_IFA argument reaches the presenter.